The day wheel in the time picker does not get what it needs to label its rows. Each row should read as a short weekday and date, such as "Mon 3 Mar", and add the year only when that day falls in a different year from the current one. Today the picker content holds a shape object and passes it on to the day wheel's label, which has no reference day to compare against. The picker content should instead carry the current calendar day through to the day wheel, so labels for dates in another year are not ambiguous.

TimePickerContent lays out three wheels in a row, weighted 3, 1 and 1. Only the first, the day wheel, gets the hour border and a TimePickerConfig of kind 1 as its item content. The other two get ComposableLambda 5 and 6. The config is built from this.shape and this.timeZone. The field, and the matching constructor parameter, are typed as app.picker.Shape. That type has nothing to do with the day label. The label formats each item's B2.a_2 day with "EEE d MMM". It switches to "EEE d MMM yyyy" when the item's year differs from a reference day's year. That reference has to be a B2.a_2 as well, so the shape value is the wrong thing to hand over.

My fix is to change the field and the constructor parameter to B2.a_2. I then drop the app.picker.Shape import, which nothing in the file uses afterwards. I keep the field name shape to limit churn for now. The name is unclear and could be renamed later. I could have built a "now" day inside the config from the time zone instead. But whoever creates the picker already knows which day counts as current, and passing it in keeps the label deterministic and testable.

Both right-border modifiers also need updating. They wrap o0.g.c(companion, …) around a RightBorderDrawer built from the colour j4 and width f5. I switch them to DrawBehindLambda with the same two arguments. This assumes DrawBehindLambda is the draw-behind callback that paints that border, which still needs a check. The day segment and the hour segment keep their weights and trace tags.

Every caller of the TimePickerContent constructor now has to pass a B2.a_2 instead of a Shape. Those call sites still need a look. Each one should build the day from a calendar in the same time zone, or the year comparison could be off around midnight on New Year's Eve. B2.a_2 equality uses only year and dayOfYear, but the label compares only year, so time of day does not matter. A test should render the day wheel with a reference day in one year. It should check that an item in the same year reads without the year and an item in the next year reads with it, both formatted in the given zone. It should also check that only the first wheel gets the kind-1 config.